The square-crop test in VideoResizeWorkTest is fragile. After the square preset is chosen, it drags the bottom-right corner of the crop window inward. The drag shrinks the width by a third but moves the bottom edge only slightly. The test should shrink the square evenly, so that the assertion on a smaller square crop still holds.

Right now the test clicks the square crop button and reads the window rect from the CropWindowView at index 1 of cropVideoView. It then drags from just inside the bottom-right corner. The target is a third of the width in from the right but only 10 pixels up from the bottom. That movement is lopsided. Whether it ends as a square under 200 with right and bottom within 1 of each other depends on how the aspect-locked handle resolves a diagonal that mostly moves horizontally. That is probably sensitive to frame size and the drag logic, so the test is not a good check of square-locked resizing.

I want the vertical move to match the horizontal one: move the bottom edge up by a third of the frame height as well as pulling the right edge in by a third of the width. Since the preset is square, width and height should be about equal. The gesture then follows the aspect constraint instead of fighting it. The assertion stays as it is: a nearly square crop with right below 200.